The message list fragment's binding exposes the ConstraintLayout in slot 2 as `contentLayout`. That view is not the list's content. It shows while the thread model is loading and hides once loading finishes. The misleading name, and the comments built around it, lead people to treat the loading overlay as the content area.

The field, its local visibility value, and the slot and mask comments should name the view for what it is. Visibility behaviour must not change. Sibling bindings are being given the same loading-oriented naming, and this binding should match them.

Today the binding casts `bindings[2]` to a ConstraintLayout, stores it as `contentLayout` and clears its tag. During execution it computes `contentVisibility`. When the 0x15 bits are dirty and `threadModel` is non-null and not loading, the value is `View.GONE`; in every other case it is `View.VISIBLE`. The else branch for clean flags also sets it to VISIBLE. The value is applied only when `(dirtyFlags & 0x15L) != 0`. So the view is visible exactly while loading, or when there is no model. That is a loading indicator, not content, and the name contradicts what the code does.

I'm renaming rather than restructuring because the logic is already correct; only the vocabulary is wrong. I'll rename the field to `loadingLayout` and the local to `loadingVisibility`, and update the constructor and the `setVisibility` call. The slot comment should say slot 2 is the loading layout. The mask comment should say 0x15 drives the loading layout, and it should stop describing 0x19 as plain "loading", since under 0x19 the code feeds `threadModelLoading` to the progress bar. This matches the direction taken in the diagnostic and test-results bindings, which move their equivalent containers to `loadingLayout` and `loadingContainer`.

Two edge cases should stay exactly as they are. First, a null `threadModel` leaves the layout VISIBLE. Second, when only non-0x15 bits are dirty, the computed value falls through to VISIBLE but is never applied, because `setVisibility` is still guarded by 0x15. The rename must not touch either condition.

Because the field is public, anything that reads `binding.contentLayout` will stop compiling. I need to search the project for those references, probably in the fragment that inflates this binding, and update them. I should also check whether the layout XML id or other generated glue uses the old name, so the field and layout stay consistent.

A test should check three things. With a non-null model where `loading` is true, `loadingLayout` is VISIBLE. After `loading` flips to false and the 0x4 bit is marked dirty, it becomes GONE. With a null model it stays VISIBLE. The test should also confirm that a change touching only the refreshing bit leaves the layout's visibility untouched.